The change log screen of a shared book needs to read its entries from the sync records kept in the local work database. Today that store can save and flag records, but it cannot return a book's change history. It cannot filter that history by author or time range, and it cannot cap the number of entries. There is also nowhere to keep which member role may see each change or each statement inside it. The log list should show a book's real changes, newest first, with the author and date filters working. Visibility roles set on entries should be remembered across sessions.

The store keeps rows in the SyncRecord table. It can insert them, read them through a private query helper that takes a selection and arguments, and mark them as backed up. Nothing in it answers the question the log screen asks: which changes happened in this book, by whom, and when. The log list is being moved onto ChangeTracker.Commit. A Commit is built from a SyncOptions record plus a map of saved roles, so the store has to supply both of those.

For the history I add a public query overload taking roleId, a list of author ids, a start and end time, and a max count. The selection always fixes roleId, requires valid=1, and sets updateTime>=start. It also excludes records whose priority is SyncOptions.NotifyPriority.INIT, because the initial data load is not a change anyone made. An end time of 0 or less leaves the range open. A null or empty author list means all authors, and otherwise I build an IN clause with one placeholder per id. The author id is matched against the snapshotId column, which seems to be where the author is stored; that needs a check against how records are written. I reuse the existing private query and reverse its result to get newest first. That assumes the helper returns rows in ascending insertion order, so I should confirm it. An ORDER BY would be more explicit, but the helper only takes a selection.

For maxCount, a negative value returns everything, and a list already within the limit is returned as is. Otherwise I return subList(0, maxCount), which is a view on the reversed list. Callers that copy it into their own list are fine with that. Doing the cap in memory after the whole range loads is simple, but it reads every matching record. That should be acceptable for one book's log for now. I also add a count of all SyncRecord rows, which is handy for tests and checks.

Roles need their own storage, because the record's JSON is synced data and should not carry local display settings. I create a LogRole table keyed by recordId and entryKey, with CREATE TABLE IF NOT EXISTS, and call it lazily from both accessors. That way older databases get the table without a schema migration. The getter returns the entry keys mapped to their roles. Following Commit's convention, "" is the whole commit and each statement index has its own key; an absent key means the entry falls back to the commit's role. Saving replaces all rows for the record inside one transaction, so a partial write cannot leave mixed roles behind.

Tests should cover several things. A record with INIT priority never appears, and an invalid record is skipped. The author filter with one id and with several ids must work, as must an open end time. Results should come newest first, truncated to maxCount, and maxCount -1 should return everything. Roles saved for a record should read back the same. Saving a smaller map for the same record must remove the old keys.